The Drive backup screen's coroutine bodies read the activity's view binding through single-letter fields like p, f, d and m. No reader can tell which view is being changed when the screen goes busy or back to idle. The busy and idle transitions should read clearly in terms of the actual views: the info text, the backup-now layout, the Drive icon and the progress bar. Behaviour must stay exactly the same.

ShowFolderErrorState shows a "Failed to get or create folder" toast. It then sets the binding's p TextView back to search_backup_from_to_drive, enables the f LinearLayout, makes the d ImageView visible (0) and hides the m ProgressBar (8). ShowUploadSuccessState makes the same view updates, then shows its own toast. ShowLoadingState does the reverse. Nothing in these classes says what p, f, d or m are. The binding now exposes named fields, so I want these classes to read infoText, backupNowLayout, driveIcon and progressBar. The casts and the visibility constants stay as they are. This is a pure rename, so the order of the toast and the view updates stays put in each class.

I also give the raw Function2 its type arguments, Object, Object, Object, which matches how invokeSuspend already takes and returns Object. All three state classes need the same treatment, or the old field names will stop compiling. I still need to check that GoogleDriveActivity and any other getBinding() callers move to the new names. A test should drive each state and check the resulting text, the enabled flag and both visibilities.